Two agent calls misbehave. A service called by a class name that nothing has registered yet loses its body on the first call. Under concurrent load, callers sometimes get another call's answer or an error. Every call should reliably get its own body and result.

When the contained object is a LocalService, the body lookup replaces containObj with whatever LocalMap.mapToService returns for agent.serviceName. For a class nobody has registered yet, that is probably null, so the LocalService and the body reachable through it are thrown away on the first call. I only want to replace containObj when the map returns a service, and otherwise keep the LocalService. A test should call an unregistered subclass of EchoService by class name and expect its parameter echoed on the first call.

After a call finishes, the code runs writeObject(result) and only then resetData(false). Writing likely hands this object on for reuse by another request, so the late reset can wipe state that a new call has already set. I will reset first, then write. resetData probably clears serviceName, so I need to copy the name into a local variable before the reset for the finish log. A test should run many parallel calls on a thread pool and check that each one gets its own parameter back.